The seed menu screen's code is hard to read because its parameters and locals carry meaningless names like `i`, `j`, `k`, `l`, `flag`, `str`, `integer` and `enumeration`. One variable is even reused for two unrelated values in the seed-loading loop. The same touch callbacks (`drawItem`, `onPress`, `onRelease`, `onFocus`) use different parameter names in different screens, so the same idea reads differently in each class. I want the names in this screen to say what each value is, and to match the other screens. Behaviour must not change at all: same keys, same selection, same drawing.

The menu screen reads the current key in `updateKeys` into `i` and switches on it. It fills `keys` and `values` from `dataSource.getSeedCounts()` by walking an `Enumeration` called `enumeration`. In that loop, `j` first holds the seed id and is then reused for the parsed count before going into `values[i--]`. `refresh` clamps `selected`, computes the first visible index as `i` and the number shown as `j`, then uses `k` and `l` as loop counters to blank and fill `visibleKeys` and `visibleValues`. `onFocus` stores the old selection in `j` so it can roll back when `selected` would run past `getSeedCounts().size() - 1`. None of these names tell a reader what the value means, and the reuse of `j` is the worst of it.

My plan is a pure rename, not a restructuring. The key becomes `key` and the input `input`. The enumeration becomes `seeds` and each element `seed`. In `refresh`, the start offset becomes `first`, the count becomes `shown`, and both loops use a plain `i`. The rollback value in `onFocus` becomes `previous`. The `showMessage` argument becomes `text`. For the callbacks, I use `id` for the item id in `drawItem`, `onRelease`, `onPress` and `onFocus`. `drawItem` also gets `pressed` and `focus`, and `onPress` gets `x` and `y`. I considered pulling the visible-window logic in `refresh` into a helper, but that changes structure, and this pass should only be about naming.

The one spot where I touch more than a name is the seed loop. I drop the temporary `j` and write `keys[i] = seed.intValue()`, then `values[i--] = Integer.parseInt(...)`. I need to check this still fills the same slots. `keys[i]` is written before any decrement. In `values[i--] = expr`, Java evaluates the array reference and the index before the right-hand side. So the index used is the pre-decrement `i`, the same slot as `keys[i]`. The decrement now happens before the right-hand side runs, but that side never reads `i`, so nothing changes. The `toString()` on the map value and the `parseInt` call stay the same, so a value that doesn't parse still behaves as it did.

In `refresh`, I must keep the arithmetic exact. `first` is `selected - visibleKeys.length + 1`, clamped at 0. `shown` is `Math.min(visibleKeys.length, keys.length)`. The copy still reads `keys[i + first]` and `values[i + first]`. Using `i` as the counter in both loops is fine because each loop declares its own. In `onFocus`, `selected += id - visibleCursor` and the rollback to `previous` in the else branch must stay intact. In `updateKeys`, the early return when `overlay != null` comes before the switch and stays there.

Other screens implementing the touch listener should use the same parameter vocabulary, or the point of matching names is lost. The confirm dialog, farm scene, pause screen and title screen probably need the same `drawItem(g, id, pressed, focus)` and `onPress(id, x, y)` naming. Some of their locals and fields also have unclear names, such as the `START_X` padding constant and `listener2` in the dialog. Callers are unaffected, since Java parameter names are not part of any call site. The farm scene's call to `MenuScreen.getInstance().showMessage(...)` keeps working, and I should still look over the rest of the project for anything that leans on these names.

A test should pin down behaviour, not names. After loading a seed table, `keys` and `values` should hold matching pairs in reverse enumeration order. `refresh` should give the same `visibleKeys` and `visibleValues` for a `selected` near the start, near the end, and past the table size. `onFocus` on items 0 to 2 should restore the previous selection when the step would go beyond the last seed. `showMessage` should still install a `MessageBox` overlay that blocks key handling.